When the error-correction submission in the question bank gets a malformed server response, one with no "code" field or a body that is not JSON, the onNext handler crashes. Instead, the user should get an error message.

Right now onNext parses requestCommonBean with fastjson and calls getString("code").equals("200"). If the body has no code, getString returns null and the equals call throws a NullPointerException. If the body is not valid JSON, parseObject throws. The else branch has the same kind of risk: a missing "message" makes the .toString() call fail. None of these failures reach view.onError, so the UI never hears about them, and inside an Rx onNext they probably end up as an unhandled error.

I'll reverse the comparison to "200".equals(...) so a null code falls through to the error branch. I'll also wrap the whole body in a try/catch that prints the stack trace and calls view.onError("数据解析异常"). The catch covers the JSON parse failure and a null message, which guarding each field by hand would not cover as cleanly. The success path still sends the same {"name":"errorCorr"} payload. Tests should check three cases: a missing code, a non-JSON body, and a non-200 response with no message. Each should produce onError without crashing.